The ad controller's method names are misleading. Preloading is called "stop", showing an interstitial is called "showConsentForm", showing a rewarded ad is called "requestConsent", and waiting for a native ad is called "awaitInitialization". Callers and tests read as if they do something else. The methods should be renamed to say what they do, and every use should follow.

Today AdController carries names that do not match the behaviour. In AdMobAdManager, stop() is really the preload path: start() replays it when pendingPreload is set, and the consent check calls it so a rewarded ad may already be cached. showConsentForm shows an interstitial and logs the INTERSTITIAL show attempt. requestConsent shows a rewarded ad and reports whether the reward was earned. setContainer cancels pending banner retries. setViewProvider destroys the native ad. awaitInitialization waits for a native ad. I'm renaming these to preload, showInterstitial, showRewarded, detachBanner, onNativeAdDestroyed and awaitNativeAd, and I'm fixing the KDoc to match, without changing any behaviour.

Every implementer and caller has to follow: RegionalAdManager's forwarders and its helpers, AdActionRunnable's privacy-settings slot, YandexAdManager and its comments, and this test. In RegionalAdManager the existing showInterstitial(context, onDismissed) helper now sits next to the interface method of the same name. I should make sure overload resolution still picks the Activity version. The tests keep their assertions, so they confirm the renamed preload still bumps the limiter counters and the interstitial path still fires its dismissal callback.